The snapshot code still names one base snapshot type two ways: BaseSnapshot in some places and Snapshot in others. GlobalSnapshot's nested-snapshot methods should use the shared Snapshot type. Then callers such as the parcelable state classes deal with a single snapshot type throughout.

GlobalSnapshot.takeNested is declared to return BaseSnapshot. It builds a ReadObserverFactory, wraps it in a SnapshotFactoryAdapter, and hands it to Clock2.takeNewSnapshot. It then casts the result through BaseSnapshot to FrozenSnapshot. takeNestedMutable does the same with a DualObserverFactory and casts through BaseSnapshot to WritableSnapshot. Meanwhile the surrounding state classes are moving to Clock2.currentSnapshot() returning Snapshot, and to an instanceof GlobalSnapshot check. So BaseSnapshot is the odd name out here. I change the return type of takeNested to Snapshot and route both intermediate casts through Snapshot instead.

The final casts to FrozenSnapshot and WritableSnapshot stay as they are, as do the factory flags, so runtime behaviour should not change. The covariant return type of takeNested widens to the supertype. I still need to check that the overridden declaration in the parent class, and any callers, expect Snapshot rather than BaseSnapshot. Leftover references to BaseSnapshot elsewhere in the project need a look too. A test should pin down that takeNested still yields a FrozenSnapshot and takeNestedMutable a WritableSnapshot.